The Teltanex CSV exporter no longer builds against the reworked survey record model. Point data is now a single record class, the Teltanex record type lives in a different package and exposes its stake-out target and linked point id differently, the GNSS time formatter has moved, and locale-aware string formatting and raw epoch time are reached through new calls. Until the exporter is brought in line, neither Teltanex export format can be produced. The exported files must keep the same columns, values, N/A handling and number formatting they have today.

Right now the exporter reads each row from a cursor into a `TeltanexRow` that holds a `PointEntry` for the surveyed point and a `TeltanexRecord` from `app.teltanex`. Everything about the stake-out target comes from casting `row.teltanexRecord.record` to `com.bratania.survey.teltanex.PointRecord` and reading `name`, `east`, `north`, `orthoElev`, the offsets, `distance`, `mileage` and `bearing`. The timestamp column looks up a `SurveyRecord` by `recordId` and formats `pointData.getTime()`. The model has changed under all of this. `PointEntry` and the teltanex `PointRecord` are gone, `TeltanexRecord` now lives in the `teltanex` package, and the formatter sits in `app.time`. So the file fails to compile.

The target is now typed. `TeltanexRecord` carries a `target` field, typed as `com.bratania.survey.teltanex.TeltanexRecord`, which has the same coordinate, offset and geometry fields. I replace every cast of `record` with direct reads from `row.teltanexRecord.target`. That also removes a runtime cast that would have failed if `record` held anything unexpected. The linked survey point id is now `gpsId`, not `recordId`. Epoch time on the survey record's point data is read with `getRawEpochs()`, which still returns a `GnssTime`, so `GnssTimeFormatter` is built exactly as before. The other Teltanex exporter is already moving to this same shape: `r.point.target`, `r.point.gpsId`, `getRawEpochs()` and `PointRecord.loadFromCursor`. Matching it keeps the two exporters consistent, and I don't need a local adapter that would rebuild the old types.

Point data for each row becomes `com.bratania.survey.record.PointRecord`. Loading moves from `columns.fillPoint(cursor, row.pointData)` to `row.pointData.loadFromCursor(cursor, columns)`. `row.pointData.code` and `localOffset` are still read the same way. The English-locale number output switches from `StringFormat.format` to `StringFormat.formatWithLocale`, which the point exporter already uses with `Locale.ENGLISH`. The import of `PointRecord` now points at the record package instead of the teltanex one, which also fixes a name clash that the old imports would otherwise have caused.

Behaviour has to stay identical. In the first format the exporter writes three values that add the local offset to the target coordinate (Dy onto east, Dx onto north, Dh onto orthoElev), then the raw target coordinates, all to 4 digits. The second format writes the raw offsets, the target coordinates, and then offsetNorth, offsetEast, offsetElev, distance, mileage and bearing with `%.2f` in the English locale, so no extra commas appear. When `findRecordById` returns null, the timestamp column still has to fall back to N/A. That now depends on `gpsId` holding the same link that `recordId` used to. I probably need to confirm that `TeltanexRecordMapper.readRecord` fills `gpsId` and `target`.

Beyond this file I still need to check that `CursorColumns` is an acceptable argument to `loadFromCursor`. Nothing else here should still refer to `PointEntry` or the old `record` field. The unshown parts of the file, which use `StringFormat` and `Locale`, also need to resolve with the new imports.

A test should export a small fixture in both formats and check the exact lines. An offset Dy of 1.2345 on east 1000.0000 has to give 1001.2345, and a value like 12.3456 has to print as 12.35. The name and code columns must match. A row whose `gpsId` has no survey record must give N/A in the timestamp column, and a row with a record must give the formatted epoch time.